The JMX test currently opens its RMI registries and connector servers on every network interface of the machine running it. On developer workstations this can trigger firewall prompts, and on shared CI hosts the ports are reachable from the network while the tests run. The tests only ever connect locally, so the servers they start should listen on the loopback address only. The free-port probe should follow the same rule, so the port it returns is really usable on that interface. Test behaviour should otherwise stay the same.

Right now JmxTest picks ports with freePort, which opens a plain ServerSocket(0) and returns its port. startServer then calls LocateRegistry.createRegistry(port), which binds the registry on all interfaces. The RMI connector server is built from an env map that holds only the authenticator when one is given. That means the exported connection objects also use the default socket factory and listen on every interface. The clients only need local access, so nothing requires the wider binding.

I'll define one RMIServerSocketFactory as a lambda that creates new ServerSocket(port, 0, InetAddress.getLoopbackAddress()) and use it in three places. The registry goes through the three-argument createRegistry with a null client factory, so the client side keeps its default. The connector server receives it through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE in the env map. freePort uses it too, so the probe checks the same address the servers will bind. Setting the java.rmi.server.hostname property instead would only change the address written into stubs, not the bind address, and it is JVM-wide. I don't add a custom client factory, because the default one already reaches the loopback address as long as the stubs name it.

One thing still needs a look: the service URLs the clients use probably name localhost. If localhost resolves to a different loopback family (IPv6 versus IPv4) than getLoopbackAddress returns, connections could fail, so that is worth checking. The existing tests are enough here. They must keep passing with both the open and the secured server, and that shows clients can still reach the registry and the exported connector over loopback.